The image display window's drawing and pixel-readout code is cluttered with redundant casts and needless string constructions: double casts on values that are already widened, multiplications by 1.0, casts to long on results that widen by themselves, and error dialogs that wrap literals in new String. This noise makes the scaling and AOI placement logic harder to read and review, and draws compiler and IDE warnings. Please tidy it so the intent is plain, while keeping drawing, scaling, pixel value display and dialog messages behaving exactly as they do now.

The paint loop fetches a graphics object from m_FlipStrategy.getDrawGraphics(), casts it to Graphics2D, stores it in g, and then casts g again into g2d. The first cast buys nothing if g is declared as a plain Graphics, which the second cast suggests. I still need to check g's declared type: if it is Graphics2D, dropping the first cast breaks compilation. The usage that follows only goes through g2d, so the local only needs whatever getDrawGraphics returns.

The aspect-ratio loops compute dstR.height and heightaoi by rounding width divided by whratiovideo or whratioaoi, with an explicit double cast on the int width. That cast only does nothing if the ratio is floating point. I need to confirm that whratiovideo and whratioaoi are declared double, or at least float. If either were an integer type, removing the cast would turn the division into integer division and change the result. The comment about a zero image height keeping a ratio of 1.0 points to a floating ratio, but I will check the declarations before relying on that.

The full-frame scale factors are the noisiest part. They cast both operands to double and multiply by 1.0 twice. One cast on the numerator is enough to force floating division, and the 1.0 factors are identities. After that, wscale_full and hscale_full are doubles, so srcR.width, srcR.height, srcR.x and srcR.y widen automatically when multiplied by them. Their explicit casts can go, and Math.round and the int truncation of the offsets behave as before. I am not touching how the offsets are computed, only removing casts that have no effect. The comment's example stays a good check: a 1000 px wide frame drawn 500 px wide gives a scale of 0.5, so an AOI at x 200 with width 300 lands at +100 with width 150.

In the pixel readout, each byte is masked with 0xFF into an int in the range 0 to 255 and then cast to long. Assigning that int to a long variable widens it implicitly with the same non-negative value, so the casts on pxvalue and on the red, green and blue values are redundant. The line that ORs in the second byte shifted by 8 keeps its cast, because it makes the shift happen on a long. I leave it alone. The message text built from these values stays the same.

The JOptionPane calls wrap literals or concatenations in new String. Passing the string directly shows identical text, including the header-size message. That message says 172 bytes while the check compares against 188. That mismatch is a separate question outside this tidy-up, and I am not changing the text here. No other file needs to change, because every edit is local to method bodies and leaves signatures untouched.

Since this is meant to be behaviour-neutral, a test should pin that down. It should cover the AOI mapping using the documented 1000-to-500 example, the aspect-fit loop giving the same width and height for a sample ratio, pixel readout for byte values above 127 (which must still show as 128 to 255, not negative), 16-bit monochrome combining, and the unchanged dialog strings. Beyond that, the decisive check is that the file compiles without new warnings once the declarations of g and the ratio variables are confirmed.